On the History tab, overlapping or repeated history fetches can mix records together. Map mode also adds a fresh copy of every marker on each fetch, so markers pile up. After any fetch, the list and the map should show exactly one entry per record.

Today the reply callback assigns a new ArrayList to the shared field his and then fills it from r1.msg. When two fetches overlap, the later one can reassign his while the earlier callback is still adding to it, so records from both replies end up in one list. On the map side, when mapIsReady is true, the code calls mMap.addMarker for each record in r1.msg without removing the markers already on the map. Every refresh stacks a duplicate set on top.

I'll make his a local variable inside the callback so each reply fills only its own list. I need to check that whatever reads the field later, probably the adapter setup, now gets this local list. I'll also call mMap.clear() before adding markers, which is easier than tracking the Marker objects. A test should check that, after two uploads, the list count and the marker count are both exactly two.